The search screens (people, projects by name or by person, bad-behaviour records) don't handle all the replies the server sends. A person search by name returns rows with no work-kind field. Searches with no matches return an empty page. Bad-behaviour results come under a different key than the other lists. These replies should parse correctly: missing kind means "no kind", dates show only the day, and empty pages behave sensibly. That way searching and paging from every search screen works end to end.

The replies a name search returns differ from the ones the list screens were written against. A person row from a name search carries ID, NAME, IDENTITYID, TITLE, VTIME and UNITNAME but no kind. The person list parser probably expects a kind, so it should treat that as optional and leave jIndex at 0. VTIME comes as a full timestamp, and validPeriod should keep only the date part, such as "2027-12-31". Bad-behaviour replies put their rows under "content", not "data". BAD maps to the row's name, alongside BDESI, DTIME, DORGAN and VTIME. A bad-behaviour reply carrying only "data" should count as a failure, not an empty success.

Empty pages need a firm rule, because the two project searches differ in a way the test should pin down. An empty project-by-name page counts as a successful result. The by-person-name parser reports the message "暂无数据" on an empty page. I'll check that the list screens still behave correctly when paging hits an empty page, rather than changing their paging logic.

Beyond parsing, the person list screen now has to know how it was reached. When a kind is picked in PersonKindListActivity, I also fill app.searchPerson as a type 1 search whose jIndex is the chosen kind. The person list can then tell kind browsing apart from name search. The unit test covers each of these parsing cases. A separate Robolectric test drives each search screen through its first and second page and checks that every row contains the search text.